Pages left over from earlier Robolectric tests that were never paused stay registered on EventBus's app-wide default bus. Only one ShareDialogTest test clears it. Every test class should instead start with a fresh bus, as a new process would, so stale subscribers cannot leak into later tests.

Right now only shareAppFromPersonalCentre_answerReportedOnReturn in ShareDialogTest guards against this. It nulls EventBus's static defaultInstance through ReflectionHelpers before it logs in and opens the personal centre. Any other test that posts on the default bus can still reach subscribers that earlier tests left registered. The cause is the same one StubBackend already handles for Volley. A static singleton outlives the Robolectric test that filled it, and StubBackend resets RequestManager's instance for each caller.

So I am putting the EventBus reset next to the RequestManager reset in StubBackend. Every test class that starts the stub backend before its tests then gets a new bus. I am also extending the class comment to explain why. The per-test reset in ShareDialogTest and its EventBus import can then go. Its comment is no longer needed either. One thing to confirm is that ShareDialogTest actually goes through StubBackend before its tests, because otherwise this test loses its reset. A test should check that the WeChat answer is still reported when the user returns, even after other test classes have run in the same JVM.